The camera's permissions screen has no way to get its dependencies from the app component. Today only CameraActivity can be member-injected. The permissions screen needs its members injected from the app component too, the same way the activity and the documents screens already are.

ComponentAccessor currently exposes a single inject(CameraActivity). Its companion component(activity) casts the activity's application to InjectionProvider and returns its injection. That cast throws ClassCastException if the application doesn't implement InjectionProvider. PermissionsFragment lives in ui.permissions and needs its view model and collaborators injected, so I'm adding an inject overload for it. The fragment is internal, so a public interface can't expose it in a signature. That's why ComponentAccessor becomes internal as well. I still need to check that no other module references the accessor.

To keep call sites simple I'll add a getComponent(fragment) helper that delegates to component(fragment.requireActivity()). I'm reusing the existing cast rather than duplicating it. requireActivity throws if the fragment isn't attached, so injection has to happen in onAttach or later. The app component also has to implement the new inject method. A test should confirm the fragment's injected fields are populated once it is attached to CameraActivity.